The QR-code save path in AddYourselfActivity hardcodes the folder name "LinCom". The save folder should be defined in one shared place, so this screen writes to the same location as the rest of the app and the name can change without hunting down literals.

When the save button is clicked, widgetClick calls FileUtils.getSaveFolder("LinCom"). It then deletes any leftover qr.png.tmp in that folder before downloading the QR image. The folder name is a bare string literal. If the app's save location is renamed or defined elsewhere, this screen quietly keeps writing to the old directory, and the tmp cleanup looks in the wrong place too. The fix is to take the folder name from the shared Constant class in com.dalvatix.lincom.utils, which means adding that import.

I'm probably adding a saveFolder field to Constant if it isn't there already. I should check whether other callers of getSaveFolder still pass their own literals and switch them as well. The value should stay "LinCom", so existing saved files and leftover tmp files are still found. A test should confirm the QR image and the tmp cleanup both resolve to the folder built from Constant.saveFolder.